In SelfNamingBasicInfoActivity, the fields for the name-format radio buttons and the hanja-choice help button have cryptic names (naming2BtRadio, naming1BtRadio, naming1AhelpButton). These names match neither the layout IDs they bind to nor what the widgets do, so anyone reading or changing the screen has to look up the XML to know which control is which. Give these fields names that say what each widget is: the two-character name option, the one-character name option, and the hanja selection help button. Screen behaviour stays exactly as it is.

The activity declares naming2BtRadio and naming1BtRadio and binds them to self_naming_basic_info_two_name_radio_btn and self_naming_basic_info_one_name_radio_btn. It also binds naming1AhelpButton to self_naming_basic_info_hanja_choice_help_btn, sets its "한자선택\n도움말" help text, and wires it to showHanjaChoiceTip. The labels "2Bt", "1Bt" and "1A" probably come from an older scheme, and the code no longer explains them. The view IDs already describe the widgets, so the field names should follow them.

I'm renaming the fields to twoNameRadio, oneNameRadio and hanjaChoiceHelpButton. That pairs each field with its view ID and with the showHanjaChoiceTip handler. I could have used the full ID-style names, but those are long and repeat the screen prefix. This is a pure rename: the same findViewById calls, the same listener lambdas, the same help text and the same clearCheck on nameFormatGroup.

These are package-private fields of the class, so I need to find every reference in the file and update it. The declaration and the setup block are the obvious ones. The radio fields may also be read elsewhere, for example in onNameTypeChanged or wherever selectedNameFormat is restored or checked, and each of those uses has to change too. Other classes could touch these fields directly, which is unlikely but worth a project-wide search before I'm done. No test needs new assertions. A successful compile plus a quick check that the format radios and the hanja help tip still respond is enough.